The injector that fills the six fields of CharonVpnServiceWrapper accepts its dependencies only as `u9.a_2`. That type's name is unclear and it is not the standard provider interface. Wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them in, and readers cannot tell what contract the parameters follow. The injector should take standard providers, just as the OpenVPN and tile-service injectors and the module factories do. Its behaviour must stay the same: it still fills an existing service and still asks every provider again on each injection.

Right now `CharonVpnServiceWrapper_MembersInjector` holds six `a_2`-typed fields: the notification builder, service interactor, VPN controller, IKEv2 backend, shortcut state manager, and a `b0_2` scope. Its constructor and the static `create` factory take the same six `a_2` parameters in the same order. The class implements `b_2<CharonVpnServiceWrapper>`. The class comment says it never constructs the service itself. Another comment says the providers are kept rather than their values, so every `injectMembers` call asks each one again.

The problem is the parameter type. `a_2` is an unclearly named interface. From the comment in the tile-service injector, which "calls get() on each a_2", I take it that it has a `get()` method. It is probably the same one-method provider contract as `javax.inject.Provider`, but nothing in its name says so. The rest of the graph is moving to `Provider`. That includes the OpenVPN and tile-service injectors, and factories such as the user-repository factory, which now implements `Provider` directly. If this injector kept `a_2`, those factories could no longer be passed into it, and this class would be the odd one out.

I want to switch the import to `javax.inject.Provider` and retype the six fields and both parameter lists. I considered keeping `a_2` and adding an adapter that wraps a `Provider`. That would add a class for every type, keep the confusing name in the public signature, and put an extra indirection in front of every injection. The other injectors already take the direct route, and matching them keeps the code generated for each service the same shape. I am leaving `b_2` and `b0_2` alone. They are separate types, and this change is only about how dependencies are supplied.

The body of `injectMembers` and the per-field setters should need no edits, as long as they only call `get()`. I still need to confirm that nothing in them relies on any other method of `a_2`. Parameter order must stay exactly the same, because callers pass six arguments by position, and a swap between two providers of different types would at least fail to compile. Swapping two of the same shape would not fail, so I will keep the order untouched. Every caller that builds this injector must now hand over `Provider` instances. That probably means the component code, plus any factory still declared as `a_2`, has to be converted at the same time, or the build breaks.

A test should build the injector through `create` with six simple `Provider` lambdas and run `injectMembers` on a service instance. It should check that each field receives the value its provider returned. It should also run injection a second time and confirm that every provider's `get()` is called again rather than a cached value being reused. That pins down the behaviour described in the comment.